The country picker's view contract uses method names that do not describe what the screen does. showConfirmDialog opens no dialog: it only reveals the result list. refreshLabels is the call for leaving search. onLoadFinished means "no match". setViewState is the call for entering search. The list, the empty state and the side bar are hard to follow, and each call gets misread. The wanted result is method names on the view interface and on the activity that state what each call does for a country search, with behaviour left exactly as it is.

Today CountrySelectPresenter drives ChooseCountryActivity through TeachingDirectionView. The method names look carried over from an unrelated labels or teaching-direction screen.

When the search text is empty, the presenter calls refreshLabels, which shows the clear button's hidden state, brings back the side bar and calls showConfirmDialog. That last call only hides the no-result text and shows the list. After that, the presenter calls showLabels, which pushes the items into the adapter. When text is present, it calls setViewState(0) and then either showConfirmDialog plus showLabels, or onLoadFinished for the empty state. After loading, it calls showSelectedLabels to build the adapter and refreshItem when there is no history. refreshItem is deliberately empty.

I plan to rename each method for what it does:
- setViewState → showSearchMode
- showLabels → setCountries
- showSelectedLabels → showCountries
- refreshItem → onNoHistory
- onLoadFinished → showNoResult
- refreshLabels → exitSearchMode
- showConfirmDialog → showResultList

The list parameters also become "countries". I am keeping the int argument on showSearchMode even though it is unused, so that this stays a pure rename. setResult and finish keep their names.

The interface, the activity's overrides and the presenter's call sites all have to change together. Any other implementer of TeachingDirectionView, or any other caller, would fail to compile and still needs a look.

Because this is a rename only, a test should pin down the existing behaviour:
- An empty query hides the clear button, shows the side bar and list, and resets the items.
- A query with matches shows the list with the filtered items.
- A query with no matches shows the no-result text and hides the list.
- The no-history callback still does nothing.